Looking up an option tag for a tool that defines no options fails with a NullPointerException instead of reporting that there is no tag. Callers should get an empty (null) answer for such tools. Separately, when an enumerated option value is set from a string, checking it against the option's applicable values should keep the order those values were declared in.

The tag lookup passes getOptionDefiningSuperClass(tool).getId() straight into CommonProjectCorePlugin's getOptionTag. For a tool that has no options, that superclass lookup probably yields null, so the call throws instead of answering. The simplest fix keeps the lookup in a local, returns null when it is null, and otherwise calls getOptionTag as before. Callers already have to handle a null tag when an alias is unknown, so this adds no new contract, although the call sites are still worth a look. A test should ask for a tag on a tool with no options and expect null. Another should check that a tool with options still resolves its alias.

In the enumerated branch of setting a build option from a string, the applicable value names are copied into a HashSet and used only for a contains check. Switching to LinkedHashSet keeps declaration order at little cost. It leaves membership unchanged, so enumerated resolution through getEnumeratedId works as before. With that change HashSet is no longer used, so its import goes away.